The settings screen, now being moved to RxJava 3, needs to know whether push notifications are switched on for the company, both now and whenever the company setting changes. Today the session store only lets callers set that flag, with no RxJava 3 way to watch it.

SessionStore keeps the company-wide push flag under the "system_wide_push_activated" preference, and setSystemWidePushActivated writes it. Nothing offers that value as a stream the RxJava 3 settings code can subscribe to. The prefs store's asObservable is probably still on the older RxJava, which the migrating screen cannot consume directly. I'll add a read method that wraps it in an io.reactivex.rxjava3.core.Observable via Observable.create. I'm using fully qualified names so this file's existing imports don't clash. A small bridge avoids adding an interop library or migrating the whole prefs layer at once.

The inner subscription forwards each value and each error. setCancellable disposes that subscription when the outer stream is disposed, so no listener leaks. Completion isn't forwarded, since a preference stream probably never completes. I must read the same key string the setter writes. A test should check that the first emission matches the stored value and that calling the setter emits the new value. It should also check that disposing stops further emissions.